The logging facade in the `logging` package is still exposed under the awkward name `Logger2`, and call sites all over the app use that name. Refer to it simply as `Logger`. That gives one clean, consistent name across the codebase and fewer stray references to the old one.

In StartScreenUseCase, the push-token branch imports `logging.Logger2` and calls `Logger2.log` inside `doOnError`. The same pattern appears in other places. BaseStatefulViewHolder uses `Logger2.d`. ConstructorPageBlockAdapter logs from its catch of JsonDataException. WebViewFragment and UserRepository use `Logger2.tag(...).log(...)`, and AppMetricaLogger uses `Logger2.tag("APP_METRICS_ERROR").e(e)`. The need is purely the name. I don't want to add a typealias that leaves two names alive, because the point is to have a single name.

So every import and call site switches to `logging.Logger`. The method surface these callers use (`log`, `d`, `tag`, `e`) has to stay identical so that behaviour doesn't change. In StartScreenUseCase the error still fails mainLoadFlow; only the logger reference differs. I still need to check the declaration in the `logging` package and any remaining references in files I haven't touched. A clean compile plus a search for `Logger2` is the real check. A small unit test could confirm that `Logger.tag(...).log(...)` still delegates as before.